The call notification receiver still depends on the old `navigate` extension and `Logger.log`. The mogosdk and logging helpers are being renamed across the project, so this receiver needs to move to the current API. It should keep opening the incoming-call screen or the call-history screen inside the display activity when tapped.

Today `CallNotificationReceiver.onReceive` logs the broadcast action with `Logger.log`. It then switches on the action, treating a null action as an empty string. "COM.ZENRELOR.IVOICE.CALL" calls `navigate("/ivoice/display", "/ivoice/call/coming")`, and "MISS_CALL" does the same with "/ivoice/call/history". Every other action falls into an empty else. The mogosdk extensions are being renamed project-wide. The service that sends these broadcasts already uses `navigateToActivity` for single-path jumps and `navigateToFragmentWithActivity` for a fragment inside a host activity, and logs through `Logger.i`. That service also used `navigateThrough` with the same display/coming pair, which hints that two-argument `navigate` and `navigateThrough` both map to the fragment-with-activity form.

Here both calls pass an activity path plus a fragment path, so I'll use `navigateToFragmentWithActivity` with the paths unchanged. I'll switch logging to `Logger.d`, since this is routine tracing. The action strings, the null handling and the empty else stay exactly as they are. A check should confirm that each action still reaches the right host/fragment pair and that other actions do nothing. The build should also show no leftover references to the old `navigate` import.